Tapping the "add to watchlist" menu item on the mutual fund detail screen before the watchlist status has loaded crashes the app with a NullPointerException. An early tap should simply be ignored, so users who tap quickly don't lose the screen.

In onOptionsItemSelected, the action_add_to_watchlist branch reads menuActionMap.get(item) straight into an int. The entry for the item is probably only put into the map once the watchlist query answers. Until then get returns null, and unboxing it throws. The existing comment already states this. So the root cause is the automatic unboxing, not the map lookup itself.

I'll read the value into an Integer first. If it is null, I return super.onOptionsItemSelected(item) so the tap is a no-op and the default handling applies. Otherwise I unbox and continue to offlineSaveSettings as before. Blocking or disabling the menu item until the query returns would mean reworking where the map gets filled. A null check is smaller and covers every path. The save-then-update behaviour stays unchanged. A test should tap the item with no map entry and expect no crash and no save. It should also confirm that a mapped action still triggers the save.